The custom orbit parametric mission plugin no longer compiles against the current plugin contract and shared helpers. It overrides its metadata (id, title, plan name, description, start position type, tabs, functions, camera params, permissions, pro flag) in a form the base plugin type does not declare. It also calls the edit-option, geometry and drone-record APIs with argument names that no longer exist. The plugin needs to build again and behave as before: same radius edit option, with metric/imperial bounds and a converted default, and the same orbit discretization.

Right now the plugin declares its metadata as Kotlin property overrides: `override val id`, `title` and `planName` with getters, `isProMission` as a val, and so on. The parent `ParametricMissionPluginBase` and the `ParametricMissionPlugin` contract expose these as accessor methods. They are probably Java-style getters such as getId(), getTitle() and isProMission(). Kotlin will not let a `val` override a method, so each one has to become an `override fun` with the matching getter name. That covers getId, getTitle, getPlanName, getDescription, getStartPositionType, getTabIds, getFunctions, getPluginCameraParams, getPermissions and isProMission. The returned values stay exactly as they are: the same string resources, LAUNCH_POINT_OR_LIFTOFF, the single TAB_PARAMS tab, "ADVANCED_PLANS" and false.

One subtle difference needs thought. A `val` initializer runs once, but a function body runs on every call. For getTabIds, getPermissions and getPluginCameraParams, each call now builds a new list or a new PluginCameraParams object. That is harmless unless a caller compares these by identity or mutates them and expects the change to stick. I doubt either happens, but the callers still need a look. getFunctions keeps returning the single `manualFunctions` instance, so function state is still shared as before. The title and description were already computed in getters, so localization keeps resolving at call time.

The edit option for the radius uses named arguments that no longer match MissionEditOption. The label parameter is now `name` and the secondary text is `description`. In RangeDoubleInput, the initial value is now `default`. I keep the semantics unchanged. The min and max still switch between the _M and _F constants according to `units`. The default is still the mission's current radius, or DEFAULT_RADIUS when none can be read, multiplied by METERS_TO_FEET when the units are not METRIC. Only the parameter names change.

In the orbit discretization, GeoUtils.movePointInCartCoordinatesByMeters now takes `cartPoint` and `meters` in place of `start` and `distance`. The free function `asPoint(Point2d)` has been replaced by an extension, so the origin becomes `Point2d.ZERO.asPoint()`. Polygon is being moved to the same extension form, so this matches. DronePositionRecord's heading argument is now named `yaw` rather than `orientation`. The loop itself stays unchanged: rotate startYaw by `i * degreeIncrement`, offset from the origin by `radius`, lift to `altitude`, face `currentYaw.inverse()` and attach the gimbal orientation. I am not reordering any arguments, only renaming them. That keeps the computed positions identical.

I considered adding Kotlin-property shims on the base class instead of touching the plugin. But the Java-side plugins such as line mapping already implement the getter form, and a second surface would split the contract. Aligning this one file with the existing API is the smaller change. Other call sites that still use the old argument names or the old `asPoint` form elsewhere in the project will probably need the same treatment. The interface nullability adjustments happening alongside this do not touch this file.

A test should first confirm that the plugin compiles and reports the same id, start position type, tab list, permissions and non-pro flag. For getEditOptions, it should check both unit systems. With METRIC, the default equals the stored radius and the bounds are the _M constants. Under the other system, the bounds are the _F constants and the default is scaled by METERS_TO_FEET. With no readable radius, it should fall back to DEFAULT_RADIUS. For the orbit, it should assert that every generated position lies `radius` from the origin at the requested altitude, and that each yaw is the inverse of its step yaw.